The test till's app folder gets only the web files. Anything the server reads from the NorriLio resources under the app folder is missing there. So tests that depend on those files, such as the cashier hand-over slip checks, cannot run the way the real install does. The test till should carry those resources too.

Today Till empties its app directory, except for the directory itself. It then walks root/app/www and mirrors each entry into app, keeping the path relative to root/app. Directories are created and files are copied with REPLACE_EXISTING. Nothing else from root/app is brought over. Code that looks things up under NorriLio, like the resource lookup in Utils.getLanguage, probably finds nothing in a test run. The new shift test waits for two 【收银交班】 slips in the printer folder, and it likely needs those resources to be present.

I'll wrap the existing walk in a loop over both "app/www" and "app/NorriLio" rather than write a second copy of the block. The mapping stays relative to root/app, so the NorriLio tree lands at app/NorriLio. Files.walk visits a directory before its contents, so parents exist before files are copied into them. If root/app/NorriLio is absent, Files.walk will probably throw, just as a missing www would. The slip-counting test should pin down that both tills print the hand-over slip.